The order item detail, dispatch order item detail and dispatch report screens fill their spinners (order type, price list, currency) with a "-----Select-----" row at the top. In the code, that row and the lists built around it are called "test" objects, with comments like "Set test list". A currency list is even held in a variable named for customers. Readers take this for leftover debug code and are wary of touching it. The names and comments should say what the row is: a deliberate placeholder for "nothing selected". Spinner contents and selection behaviour must not change.

Every spinner in this fragment gets the same treatment. When the customer is changed or reset, `priceLists` is rebuilt to hold a single `PriceList` whose name is "-----Select-----" and whose code, currency code and currency symbol are all "0". That list goes to `spinnerPriceListAdapter.notifySetData`, and `sp_price` is set back to position 0. When the type, price and currency responses come back non-empty, a matching placeholder is put at index 0 of a temporary list and the server rows are appended. The field is then replaced with a fresh copy before the adapter is notified. For types the placeholder has text "-----Select-----" and value "0", and for currencies it has text "-----Select-----", value "0" and zero decimal points.

The behaviour is fine. The trouble is the vocabulary. The local variables are `pricelisttest`, `testtypelist` and `testCustomerList`, and the comments say "Set test list" and "for add test list". The name `testCustomerList` is used for both the price list and the currency list, so it is wrong twice over. Someone reading this would reasonably think these rows were scaffolding left behind from development and try to remove them. That would break the position lookups, which depend on index 0 meaning "nothing selected". The names need to carry that intent. I will use `pricePlaceholder` for the single row, and `typesWithPlaceholder`, `pricesWithPlaceholder` and `currenciesWithPlaceholder` for the merged lists. The comments will change to "Set placeholder row" and "add placeholder row".

The repeated blocks clearly invite a small factory for the placeholder `PriceList`. The same four setters appear three times here and again in the sibling fragments. I am keeping this to names and comments. A helper shared across three fragments raises questions about where it lives and whether the type, price and currency placeholders should be unified. Leaving it out keeps this change trivially reviewable as behaviour-preserving, and extraction can follow separately.

The same naming appears in OrderItemDetailFragment, which has two price-list resets and the type-list merge, and in DispatchReportFragment's type-list merge. They get the same renames so the three screens read consistently. Afterwards I should search for "test" identifiers elsewhere, since other screens probably copied this pattern.

On correctness, the renames are all locals. The three `pricePlaceholder` declarations in this file sit in separate blocks, just as the three `pricelisttest` declarations did, so scoping is unchanged. The fields `priceLists`, `typeList` and `currencyLists` keep their names, because other code references them. Nothing else moves. The non-empty guard in the price-list handler stays exactly as it is. An empty response still leaves the adapter un-refreshed while `priceLists` holds the empty list, as the existing comment there describes. That deserves its own look, but not in a rename. The `Logger.info` of `priceLists`, the `setSelection(0)` calls and the currency position search after `notifySetData` all stay untouched.

The compiler catches any missed reference, so a clean build is most of the verification. A test should still pin down the contract the new names describe. After a non-empty type, price or currency response, the list handed to the adapter is one longer than the response, and its first element is the "-----Select-----" row with value or code "0". After a customer reset, `priceLists` contains exactly that one placeholder and the spinner sits at position 0. An empty price-list response should not gain a placeholder. That assertion records today's behaviour, so any later fix to the empty case will show up as a deliberate test change.